The location screen and the location broadcast receiver drive fused location updates through a client type called `e_2` from a package named `pa`, using single-letter methods `d`, `e` and `J0`. Nobody reading this code can tell which call starts updates, which stops them, or what sets the priority. That makes the start/stop lifecycle hard to review or change. The wanted outcome is that both places use Google Play services' `FusedLocationProviderClient` and its public methods by name, with behaviour unchanged: the same request, callback, looper, priority and stop points.

Right now `LocationActivity` holds an `e_2`, built in `onCreate` with `new e_2(this)`. It sets the request priority through `locationRequest.J0(LocationRequest.PRIORITY_HIGH_ACCURACY)`. It starts updates with `e(locationRequest, locationCallback, Looper.myLooper())` once the permission checks pass. It stops them with `d(locationCallback)`, both in `onOptionsItemSelected` and in `onBackPressed`. `MyLocationService` follows the same pattern with `new e_2(context)` and `J0(100)`. It calls `d` when there is no network or the GPS provider is off, and calls `e` on the looper of the thread running `onReceive`. The behaviour is reasonable. The problem is that the names hide it, and it is unclear what `e_2` actually is.

I'll switch the import to `com.google.android.gms.location.FusedLocationProviderClient` and declare the fields with that type. The calls map directly: `setPriority` for `J0`, `requestLocationUpdates` for `e`, `removeLocationUpdates` for `d`. I considered a small wrapper around `e_2` with readable names, but that adds another layer and keeps the opaque type underneath. The real client already has the exact signatures these call sites need. I'll keep the context-taking constructor so construction looks the same in the activity and the receiver. Fetching the client through a factory would be a separate change in style.

Other unclear members stay as they are for now: `request.x`, `LocationRequest.K0`, `qa.b_2`, `qa.d_2` and the fragment manager's `H`. Those are separate cleanups. The home-button path still calls `removeLocationUpdates` and then `onBackPressed`, which removes the callback again. That matches today's double call, as the existing comment notes. Other files probably reference `e_2` too and need the same swap; I still need to check them, along with the build dependency on Play services location.

A test should confirm three things. Starting the screen with permission granted requests high-accuracy updates with `locationCallback` on the main looper. Both the back and the options paths remove that same callback. In the receiver, losing network or GPS removes the callback, while a normal update keeps it registered.